Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the copy straight into the public Ringtones, Notifications or Alarms folder and then registers it by its file path. Under scoped storage that file write and path-based registration no longer work, so users get an error instead of their new sound. The feature should work on current Android versions, keep working on older ones, and still replace an earlier copy of the same track rather than piling up duplicates in the system sound picker.

Right now `copy` resolves a public directory with `Environment.getExternalStoragePublicDirectory` and creates it if it is missing. It streams the asset, local file or URL into a `File` there. Then `register` looks up the table with `MediaStore.Audio.Media.getContentUriForPath`, deletes any row whose `DATA` equals the path, and inserts a row that carries `DATA`, title, mime type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android Q on, an app cannot simply create files in those shared folders, and the MediaStore ignores or rejects a caller-supplied `DATA` path. The first step already throws, or the insert does not point at the file we wrote, so the error branch reports a failure. The fix is to let the MediaStore own the file on Q and later. I insert a row with `DISPLAY_NAME`, `RELATIVE_PATH` set to the directory plus a trailing slash, and `IS_PENDING` set to 1. Then I write the bytes through `openOutputStream` on the returned uri and clear `IS_PENDING` with an update. Below Q the file path route stays, because it works there and `RELATIVE_PATH` does not exist on those versions. The two paths share the same ContentValues for title, mime type and the type flags, so I build those once and branch only on the location columns and the lookup selection.

I merge copying and registering into one method that returns the uri. The order differs between the branches: on Q the row must exist before there is anything to write into, and below Q the file is written before the insert. The byte-copy loop becomes a `write` helper that takes the target stream and closes it along with the input. That gives a `FileOutputStream` for old devices and a content stream for new ones. Mime type now comes from the file name instead of the absolute path, which gives the same extension. The table becomes `EXTERNAL_CONTENT_URI`, since there is no path to derive it from on Q. The "Not registered" message names the file instead of a path.

Replacing an earlier copy still matters. On Q the match is `DISPLAY_NAME` plus `RELATIVE_PATH`, and below Q it stays `DATA`. I query for an `_ID` first and delete only when a row comes back. That avoids issuing a delete against nothing. Below Q I also move the delete before the file write. The old code wrote the file and then deleted the matching row, and dropping a MediaStore row can probably take the file on disk with it. Writing after the delete keeps the fresh copy intact.

Some edge cases stay as they are. The name is still the last path segment of the item's uri. The mime type still falls back to "audio/" plus the extension. A failing input stream surfaces as an IOException, and a null output stream surfaces as a RuntimeException, and `onHandleIntent` already catches both and reports. The new imports are `Cursor` for the lookup and `Build` for the version check.

A test should start `SetRingtoneService` the way the screens do and wait for the RINGTONE_SET broadcast rather than ERROR. It should then check that the default uri for the requested type is a content uri whose stream holds the track's bytes. Running it a second time for the same item should still succeed and leave one entry, not two. The version branch is the part most likely to regress, so the test should probably run on both sides of Q.